Converting YUV frames to I420 for outgoing video assumes chroma rows always begin 1280 bytes apart. Any camera or resolution whose chroma plane uses a different row stride gets garbled or misaligned colour. Chroma should come out correct whatever the plane's real stride is.

Right now the I420 conversion loops over halfHeight chroma rows. For each row it sets the destination offset to i * halfWidth and the source offset to i * 1280, a fixed number. It then takes every uvPixelStride-th byte to de-interleave the samples. The 1280 is only correct when the source plane's row stride happens to equal 1280. With any other padding or width, each row after the first is read from the wrong place, which shears or corrupts the U and V data. The plane object already gives its true stride through getRowStride(), so I'll use that in place of the literal. Recomputing the stride from the width would break on padded buffers.

The comment should stop claiming that rows sit at fixed 1280-byte intervals. It can keep 1280 only as a worked example. Row 0 behaves the same either way.

A test should feed a chroma plane whose row stride is not 1280 and is larger than the row data. It should check that each destination row picks up the right de-interleaved samples. I should also confirm that plane really refers to the chroma plane being read and not the Y plane, since the variable name yRowOffset is misleading.